The decode and merge helpers behind our pbandk message types are file-private, so nothing else in the module can reach them: not tests, and not other source files in the same module. That leaves the documented merge rules untested. Those rules cover which side wins on scalars, list order, map key conflicts, and null nested messages. Defaults on decode are not checked either. Make these helpers usable across the module, without adding them to the public or JS-exported surface. Apply this to every generated proto file with such helpers, not only the vector-store messages.

Each message type in this file has two companions: a `Companion.decodeWithImpl(decoder)` that reads fields from a `MessageDecoder`, and a `protoMergeImpl(plus)` that combines two instances. Both are top-level `private` extension functions. That makes them visible only inside this file. The public pieces here, such as the `orDefault()` functions marked `@Export` and `@JsName`, stay public. The other proto files in the module follow the same pattern, for example the mobile flags, prompt, predicted items and send-email files.

The merge helpers carry real behaviour that their KDoc spells out. For `GetDocumentRequestParametersProto`, `copy` is taken on `plus`, so scalars like `topK` come from `plus`. Lists such as `vector` concatenate with this side first, and on a shared `metadataFilter` key, `plus`'s value wins. For `RankedDocumentProto` and `GetDocumentsBatchV1RequestProto`, a nested message on this side is merged with `plus`'s. If this side has none, `plus`'s value is taken as is, and that may be null. The decode side has defaults as well: `topK` starts at `0L`, `score` at `0.0`, and `document` stays null when field 1 is absent. None of this can be exercised directly while the functions are private. The only route is through whatever public entry points wrap them, and that makes it hard to pin down one rule at a time.

I'll change the modifier from `private` to `internal` on every `decodeWithImpl` and `protoMergeImpl`, in this file and in the sibling proto files. `internal` gives module-wide access, which is exactly what tests and other files in the module need. It keeps the functions out of the published API. Making them `public` would be the other obvious choice, since the `orDefault()` functions right next to them already are. I don't want that: these are implementation details, and public would commit us to their signatures and could expose them to JS consumers. I won't move test code into these files either. Nothing about the function bodies changes. Only visibility does.

I need to check one thing. While the functions were file-private, two files could each declare a function with the same name and the same receiver and never clash. Under `internal`, such pairs would conflict at module level. The receivers look distinct per message type, so overload resolution should be fine. Still, I should confirm that no message type has its impl functions declared in more than one file of the same package. A compile of the whole module will show that. I also want to confirm that nothing in these files relied on private shadowing of a same-named function elsewhere.

The other proto files need the identical treatment. If I leave some private, the module ends up inconsistent, and their merge rules stay untestable. Those rules include the oneof handling in `BringYourOwnPromptV1RequestProto.Body`, the userId precedence in `GetMobileFlagsRequestProto`, and the flag concatenation that keeps duplicates. Further files beyond the ones I've looked at probably follow the same pattern, and they need a sweep too.

Tests should pin the documented semantics directly. Merging with null, or with a message of another type, returns the receiver unchanged. Lists concatenate with the receiver first. Map keys present on both sides take `plus`'s value. Scalars come from `plus`. A null nested message on the receiver takes `plus`'s value even when that is null, and a present one is merged recursively. Unknown fields combine from both sides. On decode, tests should check that absent fields keep the defaults listed above and that `document` is null when missing.